The service jobs test class carries its own copy of a Robolectric camera shadow. The shadow makes the emulated camera hand back a real JPEG instead of an empty photo. It also has a private helper that builds that JPEG. The registration jobs tests need exactly the same camera behaviour, so the fake camera is duplicated across test classes, and the copies can drift apart. I want the service jobs tests to use the single shared camera shadow that the registration tests already provide. The duplicate code should go, and the tests should keep behaving the same way.

Right now ServiceJobsTest declares a nested PictureCamera. It is annotated @Implements(Camera.class) and extends ShadowCamera, and it overrides takePicture so that the jpeg callback receives bytes from a private jpeg() helper. That helper draws a 64×48 BufferedImage and encodes it through ImageIO. The class-level @Config then registers ServiceJobsTest.PictureCamera as a shadow. RegistrationJobsTest apparently has an equivalent PictureCamera. I should confirm it is public static and produces the same kind of JPEG before I point at it, because the @Config reference to RegistrationJobsTest.PictureCamera only compiles and works if that nested class is accessible and carries the @Implements annotation.

The simplest fix is to switch @Config to RegistrationJobsTest.PictureCamera and delete the local shadow and jpeg(). I could move the shadow into a standalone top-level class in the test sources, which would be cleaner ownership. But that means creating a file and also editing the registration tests, and nothing else changes alongside this. Reusing the existing nested class keeps the change limited to this one file. Once the local shadow is gone, several imports become unused: Camera, Implementation, Implements, ShadowCamera, BufferedImage, ByteArrayOutputStream, IOException, UncheckedIOException and ImageIO. I'll drop them so the file stays clean. ShadowEnvironment, ShadowToast and the java.nio and java.util imports stay, because the tests still use them.

I should check that nothing else in ServiceJobsTest calls jpeg() directly, for example to build upload payloads. If anything did, deleting the helper would break compilation. The checksum helper near the end of the class is unrelated and stays as it is. No new test is needed. The existing J68–J72 jobs that take photos pin the behaviour down: if the shared shadow were not applied, the camera would return an empty picture, and the flows that depend on a real photo would fail. Running the whole class after the switch confirms it.